The helper class that maps EQ presets, device models, key actions and key functions to names, strings and images is full of bare literals. Preset names like "preset_eq_1", the "custom" prefix, and model, action and function numbers are repeated here and in the key settings screen, the SDK wrapper and the search screen. A mistyped string or number in any one place silently breaks the mapping. Each value should be defined once in the shared constants and used everywhere, with exactly the same behaviour, stored names and wire values as today.

Right now the utility class builds the eight preset EQ entries with hard-coded names "preset_eq_1" to "preset_eq_8". It builds ten custom entries named "custom" plus the index. It switches on those same strings in two places: once to pick the display string and once to pick the preset icon. The device image and manual lookups compare getDeviceModel() against 1, 2 and 3. The key action text switches on 1 to 4, and the key function text switches on 1 to 9. Nothing ties these numbers to what they mean except comments. The same numbers also appear in TwsKeySettingActivity's function arrays and reset requests, in SDKUtils' isLanXun and isJieLi, and in SearchActivity, where device names are classified. The literals already drift in style, and the intent of each value is easy to misread.

I want one definition per value in AppConstant. That class already holds DeviceModelName.TWS_FIO_MOTUS_A20, so it is the natural home. I plan these groups: EQ.PRESET_EQ_1..8 and EQ.CUSTOM, DeviceModel, DeviceType, KeyAction and KeyFunction, plus TAG and Key for the log tags and the intent extra used elsewhere. An enum might look tidier. But every use here is either a switch case, a comparison against an int from DeviceInfo, or a byte handed to the SDK's KeyRequest factories and stored in byte[] arrays. Plain static final primitives and Strings keep those call sites unchanged. They also stay valid as switch labels, which an enum or a non-constant field would not allow.

That last point is the main constraint. Every constant used in a case label must be a compile-time constant. The KeyFunction values probably need to be declared as byte. They go into byte[] and into KeyRequest calls without a cast, and they still widen cleanly when matched against the int function parameter. KeyAction and DeviceModel can be int. The two FM20 variants differ only by a double space in the advertised name, so the names get an awkward pair, HEAD_FIO_MOTUS_FM20 and HEAD_FIO_MOTUS__FM20. That is ugly but honest, and each must keep its own model number.

The values must stay exactly as they are now. EQ names are probably persisted with the device's EQ list. If PRESET_EQ_n changed by a character, stored rows would stop matching the display and icon switches. Those rows would fall back to an empty name and the default icon. The fallbacks themselves stay the same. Unknown models still get the r1292a image and the fm20 manual. Actions outside 1 to 4 still give resource id 0. Functions outside 1 to 9 still give "none". The icon switch still covers only presets 2 to 6. I am not changing any of that, only the spelling of the labels. KeyFunction.NONE has to be 0, to match the trailing entries of the function arrays.

Beyond this class, the other files need the AppConstant import where they do not already have it. I also need to check that no remaining literal elsewhere still encodes these meanings. Anything I miss keeps working, but it defeats the point. The reset defaults in TwsKeySettingActivity in particular must send the same bytes as before.

A test should fix the constant values themselves: the preset names, the custom prefix, model numbers 1, 2 and 3, actions 1 to 4, and functions 0 to 9. Then, through the public helpers, it should check that each preset name yields its string and icon, and that each model yields its image and manual for both languages. It should also confirm that out-of-range action and function values still produce 0 and the "none" string.